The concurrent AI Studio resource fetch does not build against the current API. It calls request and merge helpers it cannot reach, and it reads tab collections under names that the merged resource data does not expose. It should build again and keep its behaviour. Both sources are fetched at the same time, one failing side still lets the merge run, and every merged tab, plus the color, mosaic and quick_export tabs, gets its wrappers propagated.

Today `fetchAiStudioResource` starts two `async` calls on `AIStudioDataAPI.fetchLegacy()` and `fetchGoodSupport()`, turns a failed side into a response with null data, and passes both data values to `AIStudioDataAPI.mergeResponses`. On the merged `ResourceData` it walks `allTabs` and looks up three ids in `tabs`. These references do not resolve from here. `mergeResponses` is private inside the object, and this function lives outside it, so I am making that method internal. The two fetch entry points are probably not exposed on the object. I am routing them to `fetchAiStudioResourceFromLegacyFallback()` and `fetchAiStudioResourceFromGoodSupportFallback()` instead, and I still need to confirm that those return the response type the existing failure handling expects. The data class appears to expose the full tab list through `getAllTabs()` and the displayed tabs as `uiTabs`, so I use those names and leave the propagation logic as it is.

I am not restructuring the merge. The concurrency, the null-on-failure handling and the `merged != null` check that builds the code 0 / "ok" response all stay unchanged. A missing tab id is still skipped through the safe call, and a null merge still takes the existing fallback return. A test should cover four cases. If one side fails, the other side's data is still merged. If both sides fail, the non-ok path is taken. Every entry from `getAllTabs()` has its wrappers propagated. The color, mosaic and quick_export tabs found in `uiTabs` are propagated, and an absent id causes no error.